The SRS options list fragment does not line up with the rest of the codebase. It gets its context through an unclear helper, J1(), where other fragments use the standard activity accessor. It also calls the kanji tracking query by method names that probably no longer match what that class offers. The fragment should build against the current tracking query API and keep the same behaviour when it resets, grades, looks up and creates review cards.

Right now setupDialogContent opens KanjiDb and KanjiTrackingQuery with J1(). J1() is an unclear name, and the neighbouring fragments are moving to getActivity(), so I'll use getActivity() here too and stay consistent. The anonymous callback object forwards to learningDao through resetItems, updateCard, queryCardsForSkill and createCard. I need to check each of these against KanjiTrackingQuery and point each call at that class's current method: resetElements, recordAnswer, queryByIds and insertElement. I'll keep the callback interface as it is, with resetItems, updateCard, findCardsForSkill and createCardForItem, so callers of the fragment don't change.

The risky one is recordAnswer. It takes quality before repetitions, while updateCard's own parameters come in the order repetitions, quality. Both are ints, so the compiler won't catch a swap, and I have to reorder the arguments on purpose. A test should record an answer and check that repetitions and quality end up in the right columns, with the ease factor and interval left alone. createCardForItem should still create cards with an ease factor of 2.5 and zeros for the other numbers. findCardsForSkill should still return an empty list when the cursor is null. Other callers of the old DAO names in other files may need the same renaming, so I still need to look at those.